The alarm model's id accessor pair and its backing field use the odd mixed-case spelling "ALrm_Id". That spelling is easy to mistype and is inconsistent with how other identifiers are written. Every place in the settings fragment that reads or writes an alarm's id has to repeat the awkward capitalisation. I'd like the id accessors and the field renamed to a conventional spelling, with every caller in the settings fragment updated to match. Behaviour must not change: alarm ids loaded from the database, locally generated "#" ids, and empty placeholder ids should all flow exactly as they do now.

Right now the model class holds the alarm id in a field named ALrm_Id and exposes it through getALrm_Id and setALrm_Id. The setter's parameter is aLrm_Id. The settings fragment calls these in several places. It fills the id from the "alarm_id" cursor column when it rebuilds the list from the database, and it does this in more than one loader. It assigns a generated "#" plus Math.random() id when it adds fresh rows. It sets an empty string for a placeholder row. It also reads the id back by tag index, from data_new.get(idA) and data_new.get(idA2), before acting on a row.

Nothing is functionally broken here. The problem is the identifier. The capital L after the A looks like a typo. Anyone writing a new call site has to remember it, and code completion does not help if they start typing the natural casing. I want getAlrm_Id and setAlrm_Id, with the field as Alrm_Id and the parameter as alrm_Id. That keeps the existing underscore style and only fixes the stray capital.

I could go further and move to proper camelCase, such as alarmId, or rename the neighbouring getEtSetTIme and setEtSetTIme, which have a similar stray capital. I'm keeping this narrow on purpose. The alarm id accessors are the ones touched most across the fragment. One small, mechanical rename is easy to review and leaves no doubt that behaviour is unchanged. The other oddly cased names can be cleaned up separately if we want.

Because it is a pure rename, semantics do not move. The cursor still reads "alarm_id". The "#" prefix that the save and delete paths check for is still produced the same way. The empty-string placeholder and the guard on data_new.size() before reading idA2 are untouched. The duty_cycle parsing and its comment about non-numeric values ending the loop are not part of this work either.

The compiler will catch every call site that still uses the old names, so what matters is completeness. I need to update all the callers in the fragment and the model's field, getter and setter together. I should also search the rest of the project for getALrm_Id and setALrm_Id, for example in adapters or other fragments that consume modelValue. Any remaining caller would fail to build. I also need to check for reflection or serialisation that might depend on the field name. I'm not aware of any, but if something maps fields by name, renaming ALrm_Id would silently change the key, so it needs a look.

For testing, a small unit test on modelValue should confirm that setAlrm_Id followed by getAlrm_Id round-trips a value, including a "#"-prefixed id and the empty string. It should also confirm the id is null before it is set, which matches the model's comment that only the date defaults to "". Beyond that, a clean build is the main check, plus a manual pass: load stored alarms, add a new row, and edit an existing one, to confirm the ids still reach the save path unchanged.